The mmap-backed store for log entries is called `MmapLogStore2`. The name sits right next to `MmapLogStore`, which is the lower-level chunk writer, and reads like a leftover second version rather than a separate component. Anyone reading the dispatcher or the chunk writer cannot tell from the names which class does what. Please give the entry-level store a name that says it stores `LogEntry` objects, and update every caller: the dispatcher, the chunk writer, and the store test. Behaviour must not change: same singleton, same readiness check, same fallback to the database.

Today `LogDispatcher` sends everything through `MmapLogStore2.getInstance()`. `init()` calls `init()` and then `trimIfOversized()` on it. The save path, `saveBatch`, `hasPending` and `loadLogs` each check `isReady()` together with the configured `MemoryType.MMAP`. When either check fails they fall back to `LogDatabase`. Otherwise they call the mmap store's `save`, `remove`, `clearAll` or `queryEntries`. None of that logic is wrong. The trouble is only the name. The class implements `LogCallbacks<LogEntry>` and serialises entries, while `MmapLogStore` handles raw chunks. A "2" suffix hides that layering.

I'm renaming the class to `MmapLogEntryStore`. I considered merging it into `MmapLogStore`. I decided against that because `MmapLogStore.writeChunk` already asks the entry store for `isReady()`. That cross-check shows the two classes have different jobs, and merging them would be a real refactor, not a naming fix. A name that describes what the class holds fixes the confusion without touching behaviour.

The rename touches the class declaration, the `volatile` singleton field, `getInstance()` with its double-checked lock on the class literal, and the private constructor. The static `ready` flag and its comment stay exactly as they are. In the dispatcher every `MmapLogStore2.getInstance()` becomes `MmapLogEntryStore.getInstance()`. In `MmapLogStore.writeChunk` the type of the local `mopStore2` changes. I'll leave that variable's name alone to keep the edit small, though it could be tidied later. `StoreAndSamplingTest` also needs its reference updated. I should search the whole project for any other references, including reflection, proguard rules or string mentions. I'll treat that search as still to do rather than assume it comes up empty.

There is one edge case to watch. The dispatcher decides between mmap and database by calling `isReady()` before each operation. If the rename reached only some of the call sites, the build would fail loudly, so there is no risk of a quiet mismatch. There is also no persisted state keyed by the class name that I know of. The mmap file path is probably defined by a constant inside the store, but I should confirm that it doesn't come from the class name. If it did, renaming would orphan existing log files on upgrade.

For tests, the existing `mmapStoreKeepsPackedEntriesUntilRemoved` should pass unchanged apart from the type name. It calls `init()`, asserts `isReady()`, then saves an entry and checks it remains until removed. That test pins down the behaviour that matters: the renamed singleton still initialises, reports ready, and round-trips entries. A compile across all modules covers the remaining references.